If the VOD player is released within the first second after initialisation, the delayed setup still runs afterwards. It creates a VodSite and VODPlayer and attaches them to views of a player that has already been torn down, which can leak objects or act on dead views. Releasing the player before setup has happened should fully cancel that setup, so that nothing runs against a released controller.

Right now initVod posts an anonymous lambda to mPcPlayerView.getPlayerBaseView() with a 1000 ms delay. The lambda builds vodSite and vodPlayer, wires up InitParamsProvider, and casts the wrapped video and doc views to their Gensee types. releaseVod only guards against the null vodPlayer that results when release arrives first, and the existing comment says so. It never stops the pending callback, so the lambda still fires later on a controller that is already released. I need to keep a reference to the runnable so I can cancel it. The plan is to store it in a field, pendingVodSetup, post that field, and in releaseVod call removeCallbacks on the same player base view before the existing null check. Wrapping the whole setup in a cancelable runnable is simpler than adding a "released" flag that the lambda checks. A flag would still leave the callback queued and holding the activity until it fired.

One edge case: removeCallbacks has to run on the same view that posted the runnable. Both calls go through mPcPlayerView, so they match. releaseVod also receives a pcPlayerView parameter, and I probably shouldn't rely on it being the same view. If release comes after setup has already run, removing a callback that is no longer queued does nothing, so the existing stop path still runs. A test should release immediately after initVod, advance the looper past one second, and assert that vodPlayer and vodSite stay null.